Across the NMC config wizard code and several related console classes, `GtAttr` objects are created with bare integer type codes such as 6, 8, 9 and 1. A reader cannot tell what type each attribute holds without knowing the numbering, and nothing ties the literals to the type definitions, so a renumbering or a mistyped digit would go unnoticed. The wanted outcome is that every such call states the attribute's value type by its named `GtValue` type constant. Behaviour must stay exactly as it is: the same types, the same attributes, the same messages sent.

In this wizard action, the typed `GtAttr` constructor is called with raw numbers. The id filter attribute in the managed-app query uses 8. Everything else uses 6: the app_feature lists, the empty "aliases" on a new managed node, "enabled traps" and "community_string" for the DataDomain hosts, the nmc_db_bkp_client placeholder, and the "flags" meta attribute on the backup page. The second argument is the value type of an otherwise empty attribute. That matters because several of these attributes start empty and only later get values, or are sent with no values at all.

The problem is readability and fragility, not wrong behaviour. The same pattern appears in the device wizard, the enterprise navigation nodes and the backup server action. Two comments there even say an attribute is "built with 6", which shows how opaque the literal is. The `GtValue` class already has named type constants: `GT_STRING`, `GT_REFERENCE`, `GT_ATTRLIST` and `GT_INT` are used in the related files. So the fix is to write those names where the numbers now stand.

The mapping must be exact, or the refactor quietly changes the wire format. The attributes here are filled with strings, such as feature names, trap lists and "managed_event", or are blank text fields like community_string and aliases. That fits 6 being the string type. The "id" attribute takes the "id" meta value of managed apps and points at objects, which fits 8 being the reference type. In the other files, 9 fits the attribute-list type and 1 fits the int type, used for "size" with values of 10. I still need to open `GtValue` and confirm each constant really equals the number it replaces. If any differs, that call site stays on its original type until I understand the mismatch.

I considered a local helper or static imports to shorten the calls. But qualifying each constant through `GtValue` matches how the rest of the code names types, keeps each call self-describing, and avoids adding any new API. Centralising attribute creation in a factory would be a larger design change than this work needs.

The change has to cover every occurrence of the pattern, not only this file. The other files listed above get the same treatment. I should also search the project for `new GtAttr(` followed by an integer literal, so no caller is missed. While doing that I can check whether the comments that mention "built with 6" should now refer to the constant.

Because the constants should compile to the same integers, there is no runtime difference to test beyond the code compiling. A useful guard would be a small test asserting that `GtValue.GT_STRING`, `GT_REFERENCE`, `GT_ATTRLIST` and `GT_INT` equal 6, 8, 9 and 1 respectively, which pins down the mapping this refactor relies on. Beyond that, a check on the wizard paths would confirm the changed attributes still carry the same types, for example that an empty "community_string" attribute still reports string type. Those paths are the managed-node creation, the DataDomain host setup and the backup-client page toggle.